On first load, the customer appointments list scrolls one row past the first appointment that has already started. When every appointment is in the future, it aims past the end of the list. It should land on that appointment itself, or on the last one if all are later.

On first load, the loop walks `appointments` from the top and breaks at the first entry whose start is at or before now. Then `setSelection(i + 1)` is called, so the row the user should see ends up one position above the visible top. If no entry breaks the loop, `i` probably ends at `appointments.size()`, and the selection becomes size + 1, which is past the last row. The cause is that extra `+ 1`. Selecting `i` fixes the normal case. Clamping to `size() - 1` covers the all-future case. The outer `Math.max(..., 0)` keeps an empty list at 0 and avoids -1.

The other activity has the same off-by-one: its counter starts at 1. It gets the same fix there, with the counter starting at 0 and the same clamp. I also need to correct the comments in both places so their examples match.

Tests should pin down these cases:
- [future, future, past] selects 2.
- A list that starts with a past appointment selects 0.
- An all-future list selects the last index.
- An empty list selects 0.
- The scroll happens only while `firstLoad` is true.